In the seat management screen, three private methods have names that say nothing about what they do. setSoftInputAdjust fetches the seat list for the current merchant. initAudio shows the delete-confirmation dialog. cancelRequests filters the seat list for the hall tab. Anyone reading onReload, onActivityResult or the tab handling gets the wrong idea of what happens there, and the same misleading names show up in several other activities. The methods should carry names that match what they do, with no change in behaviour, so the screen can be maintained without tracing each call.

Right now this activity routes several unrelated jobs through names that don't fit them. setSoftInputAdjust checks MerchantUtils.getMerchantId(), shows prompt_loading_seat_list_failure when it is null, and otherwise goes on to request the seats. It is called after a successful delete when seats remain, from the initialization path that sets sourceType to "11", from onReload, and from onActivityResult on RESULT_OK. initAudio lazily builds deleteDialog through createThreeButtonDialog and shows it, and onSeatSecondaryClick calls it. cancelRequests rebuilds visibleSeats from allSeats, and applyFilter calls it for TYPE_HALL.

The cause is just naming. Nothing is broken at runtime, but the names hide what happens. For example, onReload appears to adjust the soft keyboard rather than reload. I will rename the methods to loadSeats, showDeleteDialog and filterSeats. I considered leaving the old names and adding comments, but every call site would still read wrong. Inlining the bodies is another option, but loadSeats is reached from four places, so the methods should stay. For filterSeats I am keeping the pattern of filterRoomSeats, which already sits next to it in applyFilter.

All three methods are private, so only this class calls them. I must update every call site: onSeatSecondaryClick, the TYPE_HALL branch, onReload, onActivityResult, the post-delete branch, and the setup code. Bodies, annotations such as @SuppressWarnings("deprecation"), and control flow stay as they are. The same misleading trio turns up in MenuManageActivity, MyAccountActivity, QueueSettingsActivity and CouponAddActivity. In each of those, the names map to different behaviour: loading dishes, handling back, showing and hiding a panel, building coupon JSON. So each file gets its own descriptive names rather than one shared rename. Any other file carrying these names still needs a look.

Since this is a pure rename, a test should show that behaviour is unchanged. Reload and a RESULT_OK return should still trigger a seat request, or the failure toast when there is no merchant id. A secondary click should still show the single, lazily created delete dialog. Selecting the hall tab should still repopulate visibleSeats from allSeats. A successful build is the main guard against a missed call site.